The news detail presenter only sees its pager as an empty view contract, so it can't reach the header's live indicator or the next-article prompt. Expose both through that contract so the presenter can drive them and be tested against a fake view.

Today `NewsBrowserView` is an empty marker interface. `BaseNewsDetailPage` hands itself to the presenter as `view = this`, but the presenter gets nothing usable through it. The page already has an `immersiveDetailHeaderStatusIndicator` (null here) and a `nextArticlePrompt`. I'm declaring both on the interface, so the page's existing members should satisfy it; I still need to check whether `immersiveDetailHeaderStatusIndicator` also overrides something from `PaperDetailView`. `presenter` is an open `override val` in an abstract class that passes `this` around during construction. Making it `final override` stops subclasses from replacing it and removes the non-final-property-in-constructor concern.

Alongside this, `newsBrowser.setBrowserState(...)` and `nextArticlePrompt.setOnClickAction { }` become property assignments. That is probably because those classes now expose `browserState` and `onClickAction` as properties, and their other callers need a look. The click action's behaviour stays the same: it marks the page change as coming from the CTA and smooth-scrolls the pager to `nextArticlePosition()`. A test should pin that a presenter with a fake `NewsBrowserView` can reach the indicator and the prompt. It should also check that tapping the prompt sets `isCurrentPageChangeActionFromCTA` and advances the pager.